The field on BaseCanvas that holds which screen the app is on (title, main menu, shop, tower, exit and so on) is called cursorX. The name reads like a horizontal cursor position. Anyone reading the tests or the canvas code is misled. It should be named for what it holds, the app state, so the tests read truthfully.

Every menu test asserts on BaseCanvas.cursorX to learn which screen is up: 2 for the title, 3 for the main menu, 4 for about, 25 for the tower, 26 for the sell shop, 27 for the buy shop, 98 and 99 for the exit pages. Despite its name, the field holds the current screen, and it drives the whole state machine. Nearby fields like subMenu, menuPage and goldAmount already hold the per-screen positions. The name cursorX hides that, and a reader could take it for one of those positions. I'm renaming it to appState. I'm not adding a second alias field, because two names for one value would drift apart.

The rename has to reach every reader and writer. That means the canvas and screen code outside the changed files, which still needs a full search. It also means each test, including the waitFor lambdas and the anonymous Condition in SoundTest. Here in MenuShopTest, the sell-shop and buy-shop checks only switch fields. The expected numbers and messages stay as they are. The tests then pin down that behaviour is unchanged under the new name.